The reset and refresh popup items in profiling, such as "Reset CPU profiling", show their explanatory hint through the old hint component. This is inconsistent with how descriptive text is displayed elsewhere in the UI. These panels should show the same text through the shared info-style panel, so the look stays consistent across the UI.

Right now ResetCpuTab builds a HintComponent, wraps it in a LabeledComponent titled "Reset CPU profiling" with SettingKeys.CPU_PROFILING as the help topic, and sets CLEAR_DATA_HINT on it through setHint. The sibling tabs for telemetry, threads, exceptions, allocations and monitors, plus RefreshTab, use the same pattern. The whole group should move to InfoPanel, whose text API is addText rather than setHint. I only swap the type and the call. I keep the local name hintComponent, the LabeledComponent arguments and the null check on connectPanel, so the change stays minimal.

Before relying on it, I need to confirm a few things about InfoPanel. It should render a single addText call the same way the old single hint did. It should also be accepted wherever LabeledComponent expects its content component. Any other remaining uses of HintComponent probably need the same treatment. A UI test should check that each reset panel still shows the CLEAR_DATA_HINT text and keeps its help topic.